The push client's logging class is named `Logger2`, a name that suggests a second or temporary version rather than the one logger everyone should use. Every component that logs (the HTTP push task, the message dispatcher, the network-state tracker, the service stopper, the packet and timeout code and others) imports it under that awkward name. We want the class to carry a plain, conventional name, `Logger` in `app.push.client`, with every caller updated. Logging behaviour, tag, levels and file output must stay exactly the same.

Today `HttpPushTask` logs through static calls on `Logger2`. `sendRequest` emits a debug line before building its params, the APN lookup logs the preferred APN at verbose, and the received packet is logged at debug. One request error path checks `isLoggable(6)`, calls `Log.e` with `Logger2.tag`, then calls `writeToFile` with the same tag and level 6. Nothing is wrong with what these calls do. The only problem is the class name, which spreads a misleading "2" across the codebase.

I am renaming the class itself, `Logger2` to `Logger` in `app.push.client`, and not adding a new class beside the old one or a wrapper that delegates to it. Keeping both would leave two names for one logger and invite new code to pick the wrong one. Inside the class, the static methods refer to themselves by the class name (`Logger2.writeToFile` in `verbose`, `debug`, `error` and `info`), so those references have to follow the rename too. In this file the work is the import plus each call site: `debug`, `verbose`, `isLoggable`, `tag` and `writeToFile`. The call arguments and the level numbers stay as they are.

The rename only succeeds if no reference to the old name remains anywhere. That includes files I am not touching directly, and perhaps reflection-based use, ProGuard rules or string mentions of the class name, which still need a search. There is also a possible clash: any file that already imports another class called `Logger`, such as `java.util.logging.Logger`, would now be ambiguous and needs a check. A test does not need to cover any new behaviour. A clean compile plus a grep for `Logger2` that finds nothing, and log output with the "PushClient" tag unchanged, are what should hold after the rename.